The TouTiao ad-collect adapter puts a one-line debug message into a local `msg` variable in almost every lifecycle and event method. The variable exists only to be passed once to `Log.d` inside the `logSwitch` check. This clutters methods that are already short and makes them harder to scan. The same pattern appears in the sibling adapters. The wanted outcome is a tidier TouTiao class whose methods read directly. Log tags, message text, the `logSwitch` gating and all SDK calls must stay exactly as they are, so the log output and reporting do not change.

In TouTiao, almost every method has the same opening: it declares `val msg = "..."`, and then inside `if (logSwitch)` it calls `Log.d("4366:" + TouTiao::class.simpleName, msg)`. This holds for install, setUniqueId, init, onResume, onPause, register, login, pay, createRole and levelUp. Each `msg` is a plain string literal matching the method name, and nothing else in these methods reads it. The variable adds a line per method and makes readers look for a later use that never comes.

The simplest fix is to pass the literal straight to `Log.d` inside the existing `logSwitch` block. The code also suggests a bigger option: pull the repeated `Log.d("4366:" + ...)` into a small helper. The Gdt and Gism adapters already call something named `logD`, so that would match them. I'm not taking that route here. Adding or reusing a helper changes where the tag string is built, and that deserves its own look. The goal here is only to remove the dead intermediate. For the same reason I'm leaving the `logSwitch` checks, the `"4366:"` prefix and the `simpleName` tag alone.

Behaviour should stay the same. The message is built either way. Before, it was built unconditionally before the check. After, it is built inside the check. Since these are constant literals, that difference doesn't matter. I need to keep each message text exactly as it is now so existing log filters still match. The comments that follow each log block must stay with their code. That covers the grade-limit note in install, the null-username note in setUniqueId, the productName and amount note in pay, and the level-limit example in levelUp. init stays an effectively empty method apart from its log call.

The same cleanup belongs in Kuaishou, which has the identical pattern. Its `onRequestPermissionResult` message interpolates `$permissions`, so the template moves into the `Log.d` call as it is. Because that call sits inside the `logSwitch` check, the string is now only built when logging is on, which is fine. Nearby AdManager and Gdt/Gism cleanups of the same kind are worth doing at the same time: returning `newValue in AD_TYPES` directly in the veto, merging the `msg` declaration with its assignment, and renaming the backticked `object` and `channelRealTemp` to descriptive names. None of these should change behaviour either.

There isn't much for a test to pin down beyond unchanged behaviour. If there are tests around these adapters, they should confirm that with `logSwitch` on, each method logs the same tag and the same message text, and with it off, nothing is logged. The SDK calls should be unaffected: `AppLog.onResume`/`onPause`, `AppLog.setUserUniqueID` with a null username, and the `GameReportHelper` events. A compile check is the main safeguard here, since the risk is mostly a typo in a literal.